The PK score view breaks when an item has more than four groups. Each row has only four group slots, so a fifth group makes the screen fail instead of showing. The view should show the first four groups of each item and skip any beyond that.

The loop over itemlist takes each GamePkItem and walks its groups with index j. For the first three items it fetches the layout PkGroup[i][j] and fills it from the group's pklist. The comment says each row has four group slots, but only i is checked, against 3, and j is never checked. A fifth group therefore indexes past the row. With a fixed four-slot row that probably throws and breaks the activity, or at best hands back a layout that doesn't exist. The Log.d call already prints i and j, which would make this visible.

The fix is to add j < 4 to the existing i < 3 guard, so extra groups are skipped just as extra items are already skipped. I'll update the comment to say that. I'm not touching the layout, because adding more slots is a bigger UI change. A test should feed an item with five or more groups and check that the view renders without error and fills exactly four slots.